In the chat message list, outgoing media messages sometimes misbehave. A message with media status 0 can start uploading its thumbnail before the message is recorded as in progress. When the thumbnail's temporary file cannot be created or written, the message is left looking as if it is still uploading, with no sign of failure. The downloadable media size label also loses its fractional part. I want uploads to be marked in progress before they start, failed thumbnail preparation to show up as a failed upload, and sizes to show their decimals correctly.

In the adapter's handling of media status 0, `uploadThumbnail` is called first. Only after that is a `ChatDatabase` opened, the status set to 1, the cursor swapped and the database closed. If the upload runs fast, or fails and writes its own status, the later write to 1 can overwrite that outcome. I move the call to after the status is written and the cursor is changed, so the sequence is "mark in progress, then start". I don't put the upload inside the database block, because that connection should stay short-lived.

Inside the thumbnail upload there are two early returns: one when creating the temp file throws an IOException, and one when compressing the bitmap into the FileOutputStream throws. Both only print the stack trace, so the row stays at status 1 for good. I add a small helper that writes status 3 and refreshes the cursor the same way the status-0 branch does. I'm assuming 3 is the failure value the rest of the adapter expects for a failed upload, and I still need to confirm that against how the other status cases render. The later catch around the actual send also only prints the trace, and I'm leaving that as it is. The compress call also needs a try/finally so the stream is closed even when compress throws. Right now a throw skips `close()`.

The size label divides `getMedia_size()` by the integer literal 1000. If media_size is an integer type, that truncates before the value is widened to double, and the rounding to two decimals then shows nothing useful. Dividing by 1000.0 forces floating-point division. The `n < 1000.0` threshold keeps working.

Tests should cover several cases. A status-0 message should be written as 1 before the upload begins. A thumbnail whose compress throws should end with status 3 and a closed stream. A failure creating the temp file should also give 3. A media size such as 1500 should display as 1.5 KB rather than 1.0.